The track-info code in this activity is hard to follow. When the user asks for info on a live stream or a file, the result and error handling lives in helper classes with unclear names, such as Radio111200$15 and $16. Nobody can see at the call site what happens when stats arrive or a fetch fails. We want that behaviour written out where the request is made: which dialog closes, which toast appears, what state is reset. This should match how the sibling radio activities are being reworked, and it should not change what users see.

Right now the live-stream branch builds a Radio111200$15 from the activity and currentItem and passes it to a StreamInfoTask. The file branch builds a Radio111200$16 and passes it to AssetInfoTask or RemoteInfoTask, depending on currentItem.isAsset(). Neither name says what the callback does. Reading the code means leaving the method, and the names give no hint where to look.

My plan is to spell the behaviour out as anonymous listeners beside each request. For the stream, onResult hands the stats to showTrackInfo. onError sets infoTask and pendingItem to null, then posts a Runnable to the handler that calls removeDialog(3) and shows a long bad_metadata_server toast. The file listener works the same way. onTrackInfo shows the item with ShoutcastStats.empty(). onError clears the same two fields and shows error_getting_track_info. The callbacks may not run on the main thread, so dialog and toast work goes through handler.post, guarded by a null check. The fields are cleared before posting so a second request is not blocked. The listeners capture currentItem, so it must be final or effectively final; I need to check that.

For now the tasks still get new Radio111200$15 and $16 instances, so runtime behaviour does not change. Whether the inline listeners should be wired into the tasks, and whether they truly match the named classes, still needs a look against those classes. The same rework goes into the other radio activities.

A test should pin down three things. A stream error closes dialog 3, shows the bad-metadata toast and clears infoTask and pendingItem. A file result opens track info with empty stats. A file error shows the track-info error toast.